Logging calls across the app use mismatched names. Some classes gate on one config check and others on a separate debug-mode check. Some use one-letter level methods like i, e and d, and others use longer names. The error method is overloaded, so a call with a stack trace and a call without one look almost the same. The video view, the share dialog and the newer media and GL helpers should all go through the same logging gate and the same clearly named level methods. Output and playback behaviour must not change, and there should be one convention to follow.

Today the texture-backed video view wraps each diagnostic in SLConfig.isLogEnabled(). Inside the guard it calls SLLog.i for progress messages: the custom onPrepared call, the video size, onCompletion, the aspect-ratio corrections and start. It calls SLLog.e for failures. SLLog.e takes two forms. In the error listener it gets a tag and a message. In openVideo's IOException, IllegalStateException and IllegalArgumentException paths it also gets the exception. The share dialog uses a different gate, SLConfig.isDebugMode(), together with logInfoMessage and d. So the codebase has at least two gate names and two naming styles for the same job.

The real problem is drift, not broken output. A reader cannot tell whether isLogEnabled and isDebugMode mean the same thing. The e overload hides whether a trace is attached. I want one gate, isLoggingEnabled, and level methods whose names say what they do: logInfo, logDebug, logErrorMessage for message-only errors, and logErrorWithTrace when a Throwable is passed. The new MoviePlayer and GlErrorChecker code is already written against these names, so moving older callers to them makes the whole project consistent.

I could keep the old short names as thin aliases and forward them to the new ones. I am not doing that, because it leaves two ways to log and the drift would come back. Converting the call sites directly gives compile errors at any caller that still uses a removed name, which is the check I want. I keep the explicit guard around every call instead of moving the check inside SLLog. The guard means the string concatenation, such as the video size and the Uri in the error messages, is skipped entirely when logging is off.

The state handling must stay exactly as it is. The error listener still sets currentState to -1. The IOException path still sets both currentState and targetState to STATE_ERROR. prepareAsync failures are still only logged. Apart from the executor call in openVideo, only the logging calls change, and each moves to the method of matching level. The two- versus three-argument error calls map to logErrorMessage and logErrorWithTrace respectively, so no stack trace is dropped or invented.

The same pass switches the background open in openVideo from ThreadUtils.execute to ThreadUtils.execute2. The name execute2 is unclear on its own, so I still need to look at it. The comment beside that call depends on the runnable running later, off the caller's thread. The task reads mediaPlayer only when it runs and locks the same object as releaseMediaPlayer. If execute2 ran inline or on a different kind of executor, that reasoning could break, so I have to confirm it keeps the same asynchronous behaviour before relying on it. The removed gate and method names are probably also used by other callers elsewhere in the project. Those callers all need moving, and after that the old names can go from SLConfig and SLLog.

For tests, there is little new logic to pin down. With logging disabled, nothing should reach SLLog. With logging enabled, an IOException from setDataSource should produce a log call with the exception attached and leave both states at STATE_ERROR. onError should log without a trace and set currentState to -1. A clean build with the old names deleted is the main check that no caller was missed.